HomeScreen has grown into one long composable. The D-pad key handling and the per-item content of the section chip row and the poster carousel are all written inline as lambdas. That makes the screen hard to read, and none of that logic can be reached or tested on its own. I want the key handling and the chip and poster item content to live as separate units that HomeScreen only wires together. Focus movement, selection and click behaviour should stay exactly as they are, so the refactor is safe to ship.

Today HomeScreen builds `screenKeyHandler` inside `remember(state, viewModel)` as an inline lambda. It ignores anything that is not KeyDown. On Down, when `activeFocusArea.value` is TOP, it calls `safeFocusPosters` and consumes the key. On Up, when the area is CAROUSEL, it requests `topFocus` inside `runCatching`, sets the area to TOP and consumes the key. Every other key returns false. The chip row renders a `TopSectionChip` for each section. The selected chip is the one at `selectedSectionIndex`, and it is also the only focus target. Its callbacks set the area to TOP, select the section and open it. The carousel renders `PosterCardStreaming`, where only index 0 attaches `firstPosterFr`, and its callbacks set the area to CAROUSEL, select the item and open it.

All of this is closure code in the middle of the screen, so it can't be exercised without standing up the whole composable. My plan is to move each piece into its own unit that takes its dependencies as explicit arguments. The key handler gets `viewModel`, `state`, `activeFocusArea`, `firstPosterFr` and `topFocus`. The chip content gets the sections list, state, `topFocus`, the view model, the context and the area. The poster content gets the items, the index, state, `firstPosterFr`, `accent`, the view model, the context and the area. Because the extracted code lives in other files, `safeFocusPosters`, `PosterCardStreaming` and `TopSectionChip` have to change from private to internal. Internal keeps them inside the module without making them public API. I'm not turning them into fully general reusable components, because passing the existing state holders keeps the call sites small and the behaviour identical.

A few details have to survive the move. The handler stays under `remember(state, viewModel)` so that it is rebuilt when loading or the category changes. It must still read `activeFocusArea.value` when the event arrives rather than capturing a snapshot. Down while loading, or with an empty category, is still consumed but changes neither focus nor area, because that guard stays in `safeFocusPosters`. The chip item must keep `isFocusTarget` tied to `selectedSectionIndex`. If that index matches no chip, nothing attaches `topFocus` and the request fails silently, which `runCatching` tolerates. The poster item must keep `isFocusTarget` as `idx == 0`.

Other parts also need checking. The extracted chip content already has to use the `TopSectionChip` parameter names `label`, `selected`, `isFocusTarget`, `requester`, `onFocusEntered` and `onFocusSelected`. Its focus-selected and click paths call view-model methods, and these differ in name from `selectSection` and `openSection`. It dispatches on the section key. I still need to confirm those paths match what HomeScreen did before, or the refactor silently changes behaviour. The item lambdas no longer use the element argument, since the new units look the element up by index.

Tests should pin down the handler's contract. A non-KeyDown event returns false. Down in TOP returns true and moves focus only when items exist and loading is false. Up in CAROUSEL returns true and sets the area to TOP. Up in TOP and Down in CAROUSEL return false. For the item content, tests should check which index gets the focus requester, and that focus entry sets the expected area.